Request failures in the view models (face, login, code and others) each call the fail toast directly. We want every failure to go through one shared error path in the base view model, so failure behavior can later be changed in one place without editing every caller.

FaceVM makes two requests. When the response is null, not successful, or has no data, the callback calls showFailToast(resp?.errmsg). When onFailure fires, it first resets the state: isLoading and landingPage for the first request, loading2 and sessionId for the second. Then it calls showFailToast(e?.message). The same pattern shows up in LoginVM and CodeVM. So the decision "this failure means a toast" is repeated at every call site. I could change showFailToast itself, but its name says toast. Any caller that really just wants a toast would pick up whatever new failure logic gets added. A separate handleError on BaseViewModel names the intent and keeps the toast as one possible outcome.

The new method has to accept a nullable message, because errmsg and e?.message can be null. It also needs a no-argument form, since LoginVM's network-failure path calls it with no message. I'm only changing the calls here; the state resets and the order they run in stay the same. Tests should check that a server failure passes errmsg through, an IOException passes its message, a null message is tolerated, and sessionId still gets Event2(null) before the error is handled. I'll probably also need to check the unlisted view models for any leftover direct toast calls.